InputHandlers still refers to two types by the opaque names fy1 and a5, for its event-source field, its constructor parameter and its doc comment. That makes the class hard to read and maintain. The wanted outcome is for these references to use descriptive type names instead.

Right now InputHandlers keeps a public eventSource field typed as fy1, and its constructor takes an a5 and builds the field with new fy1(source). The doc comment also says the event source wraps "the given a5". These names say nothing about what the types do. From how they are used, fy1 is probably a snapshot state observer, and a5 is probably the executor it is handed for change callbacks. So I will refer to them as SnapshotStateObserver and OnChangedExecutor in the field, the parameter, the construction and the comment. This is a rename only: the seven LayoutNodeInvalidator handlers and their kinds, starting at 18, stay exactly as they are.

Because the field is public and the constructor is public, every caller that constructs InputHandlers or reads eventSource has to agree with the renamed types. The type declarations themselves have to be renamed in their own files. I still need to go through the project and update every remaining reference to fy1 and a5. This change alters no behaviour, so no new test is needed. Compiling the whole project, and running whatever tests already use InputHandlers, should confirm nothing was missed.